The class behind the post-transaction card list reload is named CardListLoadTask2. The trailing "2" says nothing about its purpose, and it hides the fact that many screens fire it after a transfer or card change to refresh balances. The class should carry a name that says it refreshes the card list, and every call site should be updated so the code stays readable and the refresh keeps running.

In CardToCardTransfer, a successful transfer updates the cached balance on toAccount and, in edit mode, notifies transferCompleteListener. It then starts a card list reload with a null callback so balances elsewhere reflect the transfer. OrderPlasticCardSuccess, OrderReplacementCard, CardToBankTransfer, AllCashOut, EmergencyFunds and other screens follow the same fire-and-forget pattern. MovoCoins, UnlinkCardFragment and ManageSupplementaryCard pass an AccountsOverviewCallback or StatusRefreshCallback instead. The problem is naming only: the "2" suffix reads like a leftover duplicate.

I'm renaming the class and updating the references rather than adding a wrapper or alias, because two names for one task would only add confusion. Here that means the import and the one construction. The constructor arguments stay (activity, callback), and so do execute() and executeOnExecutor, so behavior should not change. I still need to check for reflection, proguard rules or string references to the old class name. The real test is that the project compiles and the card list still refreshes after a transfer.